The download manager singleton in app.download.task is called DownloadManager2. The name says nothing about what the class does, and the "2" suggests it is a temporary fork of something else. Every market downloader calls DownloadManager2.getInstance(), and that includes the filter, sticker, music and audio item classes. Readers of those classes cannot tell what the manager handles. The class should carry a name that describes its role of managing resource downloads, and every caller should use that name. Behaviour must not change.

MarketItemDownloader reaches the download subsystem through the singleton DownloadManager2. It calls getInstance().getTaskManager() to get its TaskManager field. In buildTask it calls getTaskStore().buildTask for filters and getRequestStore().buildTaskAlt for stickers. getDownloader() returns the same two stores, split on the same isFilter/isSticker check. None of this logic needs to change. The only problem is the class name, which reads like a leftover second version and not like a description of the class.

I'm renaming the class to ResourceDownloadManager, which says what it manages, and updating every call site in one pass. I am not adding a new class that delegates to the old one, and I am not keeping DownloadManager2 as a deprecated alias. A shim would leave two names for the same singleton, and the vague name would stay in use. The callers are all internal market item classes: StickerDownloader, MarketMusicItem, StickerItem, AudioItem and MarketFilterItem all import it the same way. A mechanical rename is cheap and leaves nothing dangling. The accessors keep their names: getTaskManager, getTaskStore, getRequestStore, getFileIo and getRetryPolicy. So in this file only the import and the receiver of each call change. The filter/sticker branching and the null fallback stay exactly as they are.

I still need to search the whole project for any remaining DownloadManager2 references. Likely places are other packages, reflection or string-based lookups, ProGuard/R8 keep rules, and comments. A missed reference is a compile error, except in keep rules or reflection, where it would only show up at runtime. No new tests are needed for the logic. The existing tests and a full build should confirm that getInstance() still returns one shared instance, so every downloader keeps observing the same TaskManager, and that filter and sticker tasks still go to their respective stores.